The bar visualizer's frame-playing code compares and assigns the animation level using bare numbers (0, 2, 3, 4), while the levels have names elsewhere. This makes the drawing and level-selection logic harder to read, and it could drift out of sync if level values ever change. Make this code refer to levels by name, with no change in behaviour.

Right now `draw` tests `level == 0` to show just the first frame, and otherwise draws `frames[frameIndex % frames.length]`, increments `frameIndex`, and drops `level` back to 0 once `frameIndex >= frameCount`. The level setter picks `level4Frames` with `frameCount = frames.length * 2` for 4, and `level3Frames` or `level2Frames` with `frameCount = frames.length` for 3 or 2. Every one of these uses a literal number, even though the level values probably already have named constants that callers use. So the meaning lives in the reader's head, and a renumbering would quietly break this class.

I'll replace each literal with the matching `LEVEL_0`, `LEVEL_2`, `LEVEL_3` or `LEVEL_4` constant. Since no other file is touched, I need to confirm those constants are already reachable here, probably through the `Visualizer` interface or this class, and that their values equal 0, 2, 3 and 4. Otherwise behaviour would change. Nothing else in the branch logic or frame counts changes. A test should check that each level still picks the same frame array and frame count, that level 4 still plays its frames twice, and that the level returns to the idle level once the frames run out.